The feedback record fragment is hard to read and maintain. It is full of needless casts, such as (Map), (BaseQuickAdapter), (Context), (ImageView) and (CharSequence). It copies `this` into local variables like `fragment` and `viewLifecycleOwner` just to use them in lambdas. It calls Kotlin `Intrinsics` null checks by hand, and it keeps imports that only those leftovers need. Sibling fragments have the same problem and are being tidied the same way. I want this file to read like plain, idiomatic Java, while the screen behaves exactly as it does today: the list, item navigation, the back button and time formatting.

Today the fragment works but says very little directly. The constructor assigns `viewCache` through a raw `(Map) (new LinkedHashMap())`. `setupRecyclerView` casts the adapter to `BaseQuickAdapter`, casts the layout manager and the context, and copies `this` into a local misleadingly named `viewLifecycleOwner` before wiring `setOnItemClickListener`. `observeViewModel` and `bindClickListeners` copy `this` into `fragment` too. `onCreateView` and the adapter's `convert` begin with `Intrinsics.checkNotNullParameter` calls, and `convert` casts strings to `CharSequence` before `setText`. None of this carries meaning, and the `ImageView` and `Intrinsics` imports exist only to serve it.

The fix is mechanical, but each cast needs checking before it goes. `rv.setAdapter(getAdapter())` only compiles without the cast if `CMFeedbackRecordAdapter` is a `RecyclerView.Adapter` subtype. It extends `BaseQuickAdapter`, so it is. `setLayoutManager(new LinearLayoutManager(requireContext()))` is fine because `requireContext()` already returns a `Context`. `setText(String)` resolves to the `CharSequence` overload by itself. The `(ImageView)` cast on `iv_back` can go because `setOnClickListener` is declared on `View`, assuming `findCachedViewById` returns `View`. I still need to look at that. In `openRecordDetail`, dropping the `(CMFeedbackRecordModel)` cast needs `recordList` to be declared with that element type, which I still need to confirm at the field. The diamond in `new LinkedHashMap<>()` fits whatever `viewCache` is declared as.

For the aliases of `this`, lambdas can simply use `this`, since it already means the fragment there. The anonymous `View.OnClickListener` in `bindClickListeners` is different: inside it `this` is the listener. So there I have to write `CMFeedbackRecordFragment.this.onBackClick(it)`. I could turn it into a lambda instead, but keeping the anonymous class with a qualified `this` is the smaller change and matches how the sibling fragments are being cleaned. The observers keep `getViewLifecycleOwner()` exactly as they are, so the one-observer-per-view behaviour the comment describes does not change.

Removing the `Intrinsics` checks changes one small thing. With a null `inflater`, `holder` or `item`, the code no longer throws a named-parameter exception at the top of the method. It fails with a plain NullPointerException on the first use, at `inflate`, `getView` or `getContent_other`. The framework and the adapter never pass null here, so I accept that difference, and the sibling fragments make the same trade. Nothing else in the file should still need `Intrinsics`. I will let the compiler confirm that once the import is gone, and the same goes for `ImageView`.

Some things must stay exactly as they are. The `viewCache` clearing in `onDestroyView` stays. `openRecordDetail` indexing `recordList` by adapter position stays, along with its ordering assumption. The route string and the "recordModel" key stay. The seconds-to-milliseconds scaling with its `(long)` cast and the "yyyy-MM-dd HH:mm:ss" pattern stay too. I touch none of those expressions beyond removing the casts. The other fragments in this cleanup get the same treatment, each in its own file.

Tests should confirm behaviour did not move. Tapping a row should still navigate to "/module_king/feedback_record_detail" with the model at that position under "recordModel". The back icon should still trigger `onBackClick`. The `convert` step should still format a `created_at_stamp` of 90 as the time for 90000 ms. Above all, the file should compile without the removed casts, which checks the adapter and `recordList` typing that I am relying on.